Login and registration code passes bare numbers for login types, Weibo/QQ platforms and handler message codes (0, 1, 2, 3, 99, 101, 102). Their meaning lives only in comments, so mismatches are easy to make. The code should use named values with unchanged behaviour.

In UserRegisterActivity the field loginType starts at a bare 0. The login screen uses the same kind of numbers: 0 for official login, 1 for Sina, 2 for QQ, the platform codes 0 and 3 for WeiboLoginHelper.login, and message codes 99, 101 and 102 in the handler. Comments are all that tie these together, for example the note that type 2 is QQ. I am putting the login types on LoginFunction, the platform codes on WeiboHelper and the message codes on WeiboLoginHelper, so the code that sends a value and the code that checks it refer to one definition.

Here I only need to initialize loginType with LoginFunction.LOGIN_TYPE_OFFICIAL and add the import. The constant has to equal 0, or register behaviour changes. I still need to check the other files that use loginType or send these messages. A test should confirm each constant keeps its old numeric value and that official, Sina and QQ login route the same as before.